Sorting events by a field in EvenementTri gives odd results in two cases. Integer fields are ordered as text, so a rank of "10" comes before "2", and the same happens when an integer field is the sub-sort. An event that has no value for the sort field, or whose value is of an unsupported type, compares equal to every other event, so it stays wherever it happens to be instead of going to a predictable spot. Integer fields should sort by their numeric value, and events without a usable value should go after those that have one.

Right now compare walks each event's values, takes the first ValeurChamp whose champ equals composant, and turns it into a string with generateValeurChampValeu. That returns null for anything that is not text, single choice or integer. When both strings are non-null it compares them with String.compareTo. A tie goes to subTri; otherwise the sign is flipped when sens is not 1. When either string is null it falls through to return 0. That explains both problems. Integers are compared lexically, and a missing value counts as equal to everything, which is not a consistent ordering for a sort and leaves the event in an arbitrary position.

To compare numerically I need to know each value's type, so I keep the matched ValeurChamp next to its string. When both values are ValeurChampEntier I parse them as Long and compare those. If parsing throws NumberFormatException I fall back to the string comparison instead of failing the whole sort. Mixed types also compare as strings. I compute res once and return res or -res depending on sens, rather than calling compareTo a second time. For null values I return early. Two nulls give 0 and skip subTri. One null sorts that event after the other, and the result is not flipped by sens, so valueless events end up last in both ascending and descending order. The javadoc on generateValeurChampValeu and the inline comments need to describe the new behaviour.

The list test should pin down both fixes. With an ascending sort on "nom", the valueless event ends up last ("2134"). With a descending sort plus a "rang" sub-sort, ranks 2 and 10 tied on "b" come out numerically ("1324" instead of the old "3124"). That covers the subTri path too, since subTri is another EvenementTri and gets the same numeric comparison.